Several methods in the audio playlist activity use local variable names with numeric suffixes: item2, item3, item4, url2, cacheItem2, isPresent2, isPresent3, state3, adapter2 and size2. Nothing in the code explains the numbering, and the suffixes make it hard to see what each variable holds or whether two of them are related. I'd like these locals renamed so each name says what it is, such as the shared item, the item being downloaded, or the currently playing item. This should be a pure readability cleanup with no change in behavior, so later fixes in this dense code are less error-prone.

The cache-reconciliation loop in the background task walks the playlist by index. For each index it fetches an AudioItem into item2, reads its url into url2, and looks up a CacheItem as cacheItem2. Pinned items have their flag cleared when the file is missing. Unpinned DOWNLOADED items are re-pinned or reset to NONE, depending on whether the cache file is present. The state is then read into state3, which decides whether to re-enqueue a QUEUED download or mark a stale PLAYING or STREAMING item STOPPED. Further down in the same loop, setItemStatus(url2, status) runs with a PAUSED-type status. The logic works. The names just suggest siblings (item1, state1, state2) that don't exist in that scope, and two presence checks carry the names isPresent2 and isPresent3 for no visible reason.

The cause is only naming. The numbers don't mark any distinction the reader needs. Inside the loop I can safely use item, url, cacheItem, state and size. The two presence booleans sit in separate branches of an if/else-if, so both can be called isPresent without clashing. I still need to make sure no enclosing scope already declares item, url, size or state. The surrounding method references currentItem and isSame, and I leave those alone.

In the click and menu handlers I don't want to rename everything to plain item, because several item lookups can sit in one method and a bare name would say nothing about which one is meant. So I name them by role. The share branch becomes shareItem. The download-and-autoplay branch becomes downloadItem, which is used for the title, the cacheService.download call and the FROM_URI extra. The info-dialog path that sets pendingItem before showDialog(3) becomes infoItem. In the share-now-playing code, item2 holds audioService.getCurrentItem(), so currentItem fits. In the skip-next path, adapter2 becomes adapter. That one is just the recycler view's adapter, and a bare name works there if nothing else in that method already uses it.

The main risk in a rename like this is a missed reference. The clearest case is the url2 use in the status update later in the loop, well past the line where url2 was declared. If that one is overlooked, the code either fails to compile or, worse, binds to some other url in an outer scope. I need to search every remaining occurrence of each old name in its method and confirm the new name doesn't shadow a field. playlist and cacheService are fields reached through this or owner, so the new locals don't collide with them. Comments that talk about the variables in words rather than by identifier can stay as they are.

Nothing else has to change. The identifiers are all method-local, so no callers, layouts or intent extras are affected, and the intent action and extra strings stay exactly the same. I'm deliberately not restructuring the loop or pulling out helpers, even though the nesting invites it. Mixing refactoring into a rename would make it hard to confirm the behavior is unchanged.

For verification, compilation catches most mistakes. Behaviorally, a test of the reconciliation task should check these cases. A pinned item with a missing file gets its flag cleared. A DOWNLOADED item with a present file is flagged, and one without the file is reset to NONE. QUEUED items are re-enqueued only when auto-download is on and the item is downloadable and not live. PLAYING or STREAMING items that aren't current are set to STOPPED. A check on the download menu action should confirm that the chosen item's url reaches either cacheService.download or the DOWNLOAD intent.